PackageMappingUtils now exposes the app key as a property instead of a getter function. AGConstant still calls the old getter, so it needs to read the property. Request headers and the help URL must keep carrying the same app key value.

AGConstant reads the app key through PackageMappingUtils.getAppKey() in two places. The header builder puts the value into both "App-Key" and "app_key", next to the platform from getPlatform(). getHelpUrl branches on whether the key is empty, and an empty key makes the help path use the package name. Now that PackageMappingUtils offers appKey as a Kotlin property, the getAppKey() call probably no longer resolves from Kotlin, so these call sites break.

I am switching both reads to PackageMappingUtils.appKey rather than adding a getAppKey() wrapper back. A wrapper would leave two ways to read the same value. getPlatform() is still a function, so those calls stay as they are. Other callers of the old getter, such as the scan login dialog that passes the current app key into the scan session, still need a look. A test should check that both header names carry the same key, and that getHelpUrl still falls back to the package-name path when the key is empty.